The find-type selection page no longer builds. It refers to nested types through names written with a dollar sign, for example the find-type info class inside PageDataInfo and the scroll listener inside MyScrollView. The compiler reads each of those as a separate top-level class, and no such class exists. The find pager also expects this page to declare the listener type that is told when the user picks types, and the page does not declare it. The page should compile again with the same behaviour, and it should give the find pager a callback that receives both the selected types and the full type list.

The page is written against names like PageDataInfo$FindTypeInfo and MyScrollView$OnScrollListener. These appear in the imports, the implements clause, the tag click listener, filterUnselected, the loop that rebuilds itemContainer, and the back-key handling that checks the last entry of selectedTypes. In Java source a dollar sign is an ordinary identifier character. So each of these names points at a top-level class that nothing declares, and every use fails to resolve. The logic around these names looks sound. A click marks the info as selected, adds it to selectedTypes and removes it from unselectedTypes. filterUnselected appends only the unselected entries and does nothing for a null list. The trouble is only in how the types are named.

The fix is to use ordinary nested-type syntax: PageDataInfo.FindTypeInfo in the import, in the local variables and in the casts, and MyScrollView.OnScrollListener in the implements clause. I could instead add top-level classes whose names contain the dollar sign so the current names resolve. That would duplicate the model and listener types and leave two competing definitions, so I will not do it. MyScrollView has to declare OnScrollListener as a nested static interface with onScroll(int scrollY), because this page implements it. The same rename is needed in FindTypeSelectPage, FindPager, ProgresStateView and SignInItemsView, which use the same dollar form for other PageDataInfo nested types and for the ViewPager and indicator listeners. I will also fix the doc comment on filterUnselected so it names the type the dotted way.

FindPager holds a field typed as this page's type-selected listener. That type has to live here as a nested interface. I will name it onTypeSelectedListener, lowercase first letter included, so the name matches the reference in FindPager and no caller needs renaming. It gets a single method, onSelect(ArrayList selectedTypes, ArrayList allTypes). Its doc comment will say that both lists are live lists owned by the page, so an implementer knows it is not getting copies. The abstract and static modifiers on a member interface are redundant but legal, and I will leave them. FindPager's field declaration still spells the type with a dollar sign, and that needs a look so it uses the dotted name too. The class FindPagerTypeSelectedListener, which it instantiates, probably has to implement this interface.

As for edge cases, nothing changes at run time. The casts from Object to the info type are the same cast under a correct name, so a list holding some other type still fails with ClassCastException just as before. The raw ArrayList types stay raw, and I am not adding generics here, so the unchecked behaviour and the semantics of the lists do not change.

The first check is that the module compiles with no unresolved symbols in any of the touched files. After that, a test should cover the following. Clicking a tag moves its info from unselectedTypes to selectedTypes and sets isSelect. filterUnselected skips selected entries, appends instead of replacing, and ignores null. The back handling drops a trailing entry of selectedTypes when both typeId and name are empty. The scroll view delivers onScroll to this page as its registered listener.